Across the launcher, view visibility and layer type are set with raw integers such as 0, 4, 8 and 2. Readers have to remember what each number means, and in places there are comments whose only job is to translate them. These calls should state their intent through the framework's named constants, with no change in behaviour.

In the booster guide runnable in Launcher$72$1, the hint view is hidden with setVisibility(8) and the guide view is shown with setVisibility(0). A nearby comment explains that 8 means View.GONE. The same pattern appears in the sibling listeners Launcher$73, $24, $70 and $71, and in LuckyActivity, AppsAdapter, FolderIcon and NewsCustomizePagedView, sometimes with setLayerType(2 or 0, …). I plan to swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE, View.LAYER_TYPE_HARDWARE or View.LAYER_TYPE_NONE. These are compile-time constants with the same values, so runtime behaviour stays identical. A shared helper or a local alias would only add indirection when the framework already names these values.

Some files need an android.view.View import, including this one. Others probably already have it, and each file is worth checking. The translating comments, such as "8 is View.GONE", become redundant and can go later. I'm leaving them alone for now so the work stays a mechanical substitution. Comparisons like getVisibility() == 0 in FolderIcon need the same treatment. The only real check is that everything compiles and the screens look the same, since no logic changes.